The web game center screen's view setup has small bits of noise that make it harder to read. The title bar lookup has a cast to View that does nothing, and there is a WebSettings local that is used only once. This is part of a wider readability cleanup across the SDK's UI classes. Screen behaviour must stay exactly the same.

In initViews, YXWebGameCenterActivity looks up titleBar with an explicit (View) cast. ResourceHelper.findView is probably already typed to return View, since its results elsewhere are cast only to narrower types. That makes this cast redundant. The method also stores webView.getSettings() in a local WebSettings variable just to pass it once to WebSettingsHelper.applySettings. I'll drop the cast and pass getSettings() inline. Once nothing in the file names WebSettings, its import goes too. I'll leave the ImageView, TextView and WebView casts alone because they narrow the type and are needed.

None of this changes behaviour. The same lookups happen, visibility is set the same way, the same settings get applied, and focus and scroll bar style stay as they were. Other UI classes are getting similar renames and cleanup at the same time, and this file needs no other edits. A compile check is enough. If I want a test, it should confirm the activity still shows its title bar, back button and title and loads its WebView with the helper's settings applied.